The view code still wraps every findViewById and Parcelable lookup in an explicit cast, such as (TextView) or (Article). These casts are redundant because the calls infer their return type, and lint flags them as noise. The cleanup should cover the detail fragment and the related activity and adapter, with no change to behaviour.

In DatilFragment, onCreate reads the article with an explicit (Article) cast on getArguments().getParcelable("art"). onCreateView casts each findViewById result to TextView or ImageView: title, des, imgView and shareBtn. findViewById is generic and returns T, and the target is a typed variable or field, so the compiler infers the type and the casts add nothing. The same reasoning covers the parcelable lookup. Dropping the casts is the whole fix. Rewriting to view binding or changing the null handling would go beyond a cleanup.

The existing null behaviour must stay as it is. If "art" is missing, article is null, the layout stays empty and imgView is never assigned, which onActivityCreated already guards against. A wrong type at a view id would still fail at runtime, just as the explicit cast would have. The same edit belongs in MainAdapter's ViewHolder setup, in MainActivity for the flip container and share button, and in DetailActivity for the pager. A test needs nothing new beyond confirming that the project compiles and the detail screen still shows the title, description and share button.